Several places that show or hide views pass raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. Readers have to remember the mapping, and a typo in a number would not stand out. These calls should say which visibility they mean directly, with no change in what is shown or hidden.

The bottom navigation listener sets bottomNav to visibility 0 in one branch and 8 in the other, with comments saying these are View.VISIBLE and View.GONE. The ad helpers do the same thing: the native ad frame, its body, call-to-action and icon views, and the banner container all use 0, 4 and 8. The values are correct, but they only read correctly because of the comments. I will switch each call to the named View constant and import android.view.View where it is missing. The values stay the same, so the behaviour stays the same.

I am keeping the comments that explain a choice and dropping the ones that only decode a number. For example, the bottom nav and banner container use GONE rather than INVISIBLE so they give up their layout space, and I will reword that comment to say so. A test would only need to confirm that the bottom nav is visible in one branch and gone in the other, exactly as before. Any remaining raw visibility integers elsewhere in the project still need a look.